The customer list screen still works against the old presenter base class and the old shop-share service interface. The rest of the module is being moved to the newer presenter base and the newer API service, and other screens such as the customer data and activity detail screens are going the same way. This screen needs to follow so it compiles against the migrated classes. The paged, name-filtered customer lookup must keep behaving exactly as it does now.

Today CustomerListActivity declares createPresenter as returning BasePresenter. It reuses this.presenter when one is already attached and otherwise builds a new ContextListAdapter. The list load asks HttpEngine for the ShopShareApi service and calls getCustomerDetailPage with activityId, the page index from listView, a fixed page size of 20, and the search text as the name filter. Other presenters, such as CouponSelectPresenter and BookkeepingPresenter, now extend BasePresenter4. The activity's createPresenter override and its local variable have to use that type too, or they won't line up with BaseMvpActivity and the presenters it hands back. I'll switch the import and both type mentions.

For the request, the sibling screens now take the customer endpoints from ShopShareApi2. CustomerDataActivity, for example, calls getCustomerData there under the same name. I'll assume getCustomerDetailPage exists on ShopShareApi2 with the same argument order, though that needs a check, because ActDetailActivity's calls were renamed in the move. The ShopShareApi import can stay, since other code in the file may still use it. The page size, the refresh flag capture and the HttpObserver callback don't change. A test should check that a refresh and a later page both send activityId, the right page index, 20 and the current search text. It should also check that an existing presenter is returned rather than replaced.